ChannelImpl carries dead code and clutter that hides what it actually does. It calls getters whose results are thrown away and builds an unused Bundle in the login-failure handler. It also holds the orientation flag in a boxed, oddly capitalised variable. The wanted outcome is the same runtime behaviour with that noise gone, so the channel integration reads clearly.

In initialisation, getConfig().isLandscape() is stored in a Boolean named isLandScape and then unboxed in the orientation check. Right after it, getConfig().isLog() is called and its result dropped. In onLoginFailed, a Bundle is filled with "error_message" and never used, because getHandle().loginFailed(desc) takes only the description. In the role-info submission, getGameInfo().getVipLevel() is also called with its result discarded. None of these feed into anything, so they are leftovers that mislead readers.

I'll switch to a primitive boolean named isLandscape. The boxed type buys nothing here and only adds an unboxing step. I'll delete the discarded isLog() and getVipLevel() calls and the unused Bundle. The one thing I still need to check is whether those getters have side effects; probably they are plain accessors, but that needs a look before I drop them. If the Bundle import is now unused elsewhere in the file, it can go too. A test should confirm that orientation is still LANDSCAPE or PORTRAIT according to config, and that login failure still passes desc through unchanged.